In ProfileFragment, the code that shrinks the username field's hint on old Android versions builds its size factor through an awkward cast of a double to float. That should be written as a plain float literal so the code reads cleanly, behaves the same, and no longer draws lint or style warnings.

On devices at or below GINGERBREAD_MR1, the fragment wraps the hint of userNameEditText in a SpannableString. It applies a RelativeSizeSpan across the hint's full length with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it back as the hint, all inside a try/catch that swallows any exception. The size factor is written as a double literal cast to float. That works, but it is noisy and is the kind of thing a style pass flags. The simplest fix is the float literal 0.9f, which gives the same value with no cast. The scaling, the span range, the flags and the version guard all stay exactly as they are.

Since the change is purely cosmetic, there is nothing new for a test to cover. At most, a check on an old-API path could confirm the hint still carries a RelativeSizeSpan with a size change of 0.9. The empty catch block is left alone here.